When a user picks a new avatar from the gallery on the personal profile screen, the cropped image is written back over the original photo file. Cropping a head image silently replaces the user's picture in their album. Choosing an avatar from the gallery should leave the gallery photo byte-for-byte unchanged, and the avatar should still save successfully.

Today the gallery branch (requestCode 256) takes the first photo from the PhotoListWrap and starts the soundcloud Crop with the same Uri for input and output. The crop result therefore lands on the real file in the user's storage. The fix is to send the crop output to our own temporary location. The camera branch already does something like this: it builds a Photo whose real path is photoImageFilePath and crops that file onto itself, which is harmless because the file is ours. So in the gallery branch I crop from the source Uri into getTempUri(). I make sure cropImageFile's parent directory exists first, since it may not yet exist on a fresh install. Then I replace selectImages with a single Photo pointing at photoImageFilePath, so the later upload step reads the cropped image and not the original. I'm assuming getTempUri and photoImageFilePath refer to the same file; I still need to check that.

One more thing has to change. The camera branch currently appends to selectImages, and after a gallery pick that list would still hold the old entry, so get(0) would point at the wrong file. I reset the list there too. A test should pick a gallery photo, crop it, and confirm the "头像保存成功" toast. It should also check that the original file's bytes are identical before and after.